The buffering-stall watchdog only works when the held player is the project's own wrapper type, with its own timeline and period types. Sessions now drive a standard androidx.media3 `Player`, so the stall check should read state, timeline and period offsets straight from that interface. That keeps stall timeouts working without a parallel wrapper that has to mirror the media3 API.

Today `checkPosition` takes `se.player` from the `ValueHolder` and casts it to `PlayerWrapper2`. It then works with `PlaybackTimeline` and with a `TimelinePeriod` that it also pulls from `se.period`. The logic counts a stall only when the state is 2 (buffering), play-when-ready is set and there is no suppression reason. It gets the period uid, the ad group index and the ad index. Outside an ad (group -1), it subtracts `MathUtil.usToMs` of the period's `positionInWindowUs` from the position. Every call used by this logic already exists on media3's `Player` and `Timeline`. So I can retype the local to `Player`, use `Timeline`, and leave the conditions and arithmetic untouched.

For the period, I allocate a fresh `Timeline.Period` on each call that subtracts the period offset instead of casting `se.period`. Casting that field would tie this code to whatever type the holder keeps there, which is exactly the coupling I'm removing. The cost is at most one small allocation per check, which seems acceptable. Caching a `Timeline.Period` field here would also work if that turns out to be hot. I still need to look at how `se.player` gets populated, because it must now really hold a media3 `Player` or the cast fails at runtime. I also need to check whether `se.period` and the wrapper have other users.

A test should drive a fake media3 `Player` through several cases. Buffering with play requested and no suppression should arm the timer. Any other state should clear the pending message and reset started. Non-ad playback should subtract the period offset, while ad playback should not.